When a user picks an item from the brand dropdown list, the arrow next to the spinner can stay rotated, or keep turning, while the list closes, so it no longer matches the closed state. After a pick, the arrow should snap back upright at once and the open/closed state should read as closed.

Today the companion's rotateArrow starts an ObjectAnimator on the arrow's rotationX to show the list opening or closing. Nothing puts it back immediately. So when a list pick closes the dropdown, a turn may still be running or the arrow may be left flipped. I want a companion helper that animates rotationX to 0 with zero duration and setAutoCancel(true). Auto-cancel matters because the companion helpers probably create a fresh animator on each call, and the one rotateArrow started has to be stopped. Otherwise it would keep animating and overwrite the reset on later frames. I could call imageView.rotationX = 0f directly, but that leaves the running animator alive.

The list-pick code reads the spinner state under its own name, so I expose isDropdownOpen delegating to _isSpinnerOpen. That mirrors isListExpanded, which the card click uses, so both names share one flag and cannot drift apart. The pick handler elsewhere still needs to call resetArrow and set the flag to false; that caller needs a look. A test should check that after a pick, rotationX is 0 and no animation is running, and that isDropdownOpen and isListExpanded both read false.